The audio recorder dialog has several rough edges. If microphone permission was denied, the record bar still shows and tapping start tries to record anyway instead of asking for permission. Closing the dialog without an active recording can crash. Pressing play while a recording is still running plays a file that is not finished. The name the user types for a recording is ignored, and the saved item is always named by timestamp. The dialog should ask for permission when needed, close cleanly, finish a running recording before playback, and keep the user's chosen name.

Right now the permission callback shows the record bar whether or not `RECORD_AUDIO` was granted, and the start listener on `startRecordingButton` goes straight to creating the directory and setting up `mr` with no permission check. The exit listener calls `mr.stop()` unconditionally. The comment there already admits this throws `IllegalStateException` on a recorder that was never started or is already stopped, and the `NullPointerException` catch below does not cover that. The play listener reads `recordingPath` and drives `mpp` without any regard for whether `mr` is still writing to that path. The save path builds `AudioItemRecord` with `recordingName = timeStamp`, so whatever the user typed in `editTextName` is dropped.

The root of the exit crash and the play problem is the same: nothing tracks whether the recorder is live. `MediaRecorder` exposes no state getter, so I keep a local `recorderActive` flag next to the other per-dialog state (`recordStartTime`, `totalRecordingTime`). It becomes true in the same block where the pause icon appears and the chronometer starts, which is the point where recording has really begun. It becomes false right after `mr.stop()` in the stop handler. Exit then calls `mr.stop()` only when the flag is set. Play calls `stopIcon.performClick()` when the flag is set, so the existing stop logic runs first: it stops the recorder, reads the duration through `MediaMetadataRetriever`, and updates the UI. I would rather reuse that than duplicate it.

Both stop and exit also remove `pauseRecordTask` from `handler` before stopping. Otherwise a runnable posted during recording could fire after the recorder is gone and act on a stopped recorder. `removeCallbacks` is harmless when nothing is queued, and the safe call covers the case where no task exists.

For permission, I keep the denied branch showing the bar but update its comment. The start listener checks `ContextCompat.checkSelfPermission` and, if not granted, calls `recordAudioLauncher.launch` and returns before touching the directory or `mr`. This gives the user another chance rather than a broken recording. It needs `ContextCompat`, `Manifest` and `PackageManager` imports, which still need a look. For the name, `editTextName.text.toString().ifBlank { timeStamp }` keeps the timestamp fallback for empty or whitespace-only input. I should confirm that `editTextName` exists in the layout binding.

Tests should cover several cases. Tapping start without permission launches the request and does not start `mr`. Exiting before any recording, and again after stopping, does not throw. Tapping play during a recording stops it and plays a complete file with a valid duration. Saving with a typed name stores that name, and a blank name falls back to the timestamp.